Long-pressing a link, image or video in a page should open a menu that shows what was pressed and offers the usual actions: open in browser, copy the link, link address, image link or video link, preview or save the image, and download the video. The surrounding screens also need a console title, an empty-console message, a tag search label, and "copied to clipboard" and "message copied" confirmations. All of this text must appear in every language the app supports, in the same way as the existing strings, so no language falls back to hard-coded or missing labels.

The `Strings` object is the single place UI code reads text from. Each entry is a getter that forwards to one of the per-area objects: `StringsA`, `StringsD` or `StringsE`. Those objects hold the translations as a `when (Strings.lang)` over `AppLanguage`. The new long-press menu composable in `com.brimevo.ui.components` already reads its labels through `Strings`. It also needs console and clipboard confirmations. None of those keys exist on `Strings` yet, so that code cannot compile until the facade exposes them.

The translations themselves go into the area objects. `console`, `copiedToClipboard`, `msgCopied` and `noConsoleMessages` belong in `StringsA`. The long-press menu keys and `tagSearch` belong in `StringsD`. On `Strings` I only add one line per key that forwards to the right object.

I keep every forwarder as a `get()` and don't store the value. That way each read goes back through `Strings.lang`, so a language switch shows up right away instead of keeping whatever language was active when the object was first loaded. Reading `StringsD` directly from the composable would also work. I still go through the facade because every other call site does, and it keeps the owning object an internal detail that can move later without touching UI code.

Inside `Strings`, I slot the new lines near related entries rather than in one block. The ordering there is already loose, so the exact position doesn't matter. A misspelled target does matter: each forwarder names a property on the other object, and a typo or a key I forget to add to `StringsD` fails the build.

I need to check that every name I forward to exists with exactly that spelling in the target object. That covers `longPressMenuImagePreview`, `longPressMenuOpenInBrowser`, `longPressMenuSaveImage`, `longPressMenuVideo`, `longPressMenuLink`, `tagSearch` and `noConsoleMessages`. Each translation getter must also cover all ten `AppLanguage` values. The `when` is used as an expression over an enum, so the compiler rejects one that is not exhaustive. Any other screen that wants these labels, such as a console panel or a tag search field, should read them through `Strings` too.

A test should set each `AppLanguage` in turn and check three things for every new key:
- the value is non-empty;
- `Strings.x` equals the value from its owning object;
- the English and Chinese values differ, which confirms the getter really follows the current language.